The add/edit screens for products, master products, cashiers and schools each contain their own copy of the same response handling for add, update and delete requests: dismiss the progress dialog, close the screen when the server returns code SC_01, and show the server's message, or "Something went wrong" on failure or an empty body. Because the copies are identical except for the response type, any fix or change in behaviour has to be repeated on every screen, and they can drift apart. The behaviour should live in one shared place and be used by all these screens, with no change to what users see.

In this product screen, productCallback is a private final anonymous Callback<ProductResponse> field. On a response it dismisses progressDialog. If the response is successful and has a body, it calls onBackPressed when getCode() equals "SC_01", then toasts getMessage(). Otherwise it toasts "Something went wrong". onFailure dismisses the dialog and shows the same toast. AddMasterProduct, AddCashier and AddSchool each hold the same block with a different response type. The only things tying it to the activity are the activity itself, used for onBackPressed and the Toast context, and the progress dialog.

I'll move this into a generic CloseOnSuccess<T> in Utils. It takes an Activity and a ProgressDialog, and T is bounded by ApiResponse<?> so getCode() and getMessage() are available without casts. I still need to confirm that ProductResponse and the other response types extend ApiResponse. A shared abstract base activity would also remove the duplication. But it would force one inheritance chain on screens that differ in other ways, so a small callback object the screens share is less invasive. One ordering detail matters here. The old anonymous class read progressDialog lazily from the field. The new object receives the dialog in its constructor, so it can no longer be a field initializer. It has to be created in onCreate after progressDialog is built, and productCallback becomes a non-final field.

The existing enqueue calls keep passing productCallback unchanged. This screen probably still uses Call, Callback and Response, along with TextUtils and Toast, elsewhere, for example to load master products, so its imports need a look rather than blind removal. A test should cover four cases. SC_01 closes the screen and shows the server message. Any other code shows the message and keeps the screen open. A null body or an unsuccessful response shows "Something went wrong". In every case, including failure, the dialog is dismissed.